The home screen interactor passes bare integers as the HTTP method to RestClient, for example 0 for the banner, latest products, best-selling products and merchant settings requests. A reader has to know the networking library's numbering to tell that these are GETs, and a wrong digit would silently send a different verb. The method at every call site should be written so its meaning is obvious, matching how the other interactors in the app are being brought in line. The requests themselves must behave exactly as they do now: the same verb, URL, body and progress flag.

Right now every RestClient call in HomeInteractorImpl passes the literal 0 as its second argument. That covers getJsonArrayRequest for banners, latest products and best-selling products, and postJSONObjectRequest for the merchant settings lookup and for the request behind the blocking load dialog. In Volley, 0 is the value of Request.Method.GET, so all five calls are GETs. None of that is written down in this file. Other interactors carry comments like "method 0 = GET", "method 1 = POST" and "Request type 7 is used here", which shows people have to decode these numbers by hand. The postJSONObjectRequest calls make it worse, because the helper's name says POST while the number says GET. As far as I can tell the verb comes only from that int, and RestClient probably passes it straight into Volley, though I still want to check that.

The fix is to use Volley's own named constants, Request.Method.GET here, and add the com.android.volley.Request import. I could define app-level constants in RestClient, or change the helpers to take an enum. But Volley already defines exactly these values, an enum would mean changing the RestClient signatures and every caller, and the constants keep the int signature unchanged. Since Request.Method.GET equals 0, the code that runs is identical. Only how it reads changes. I am keeping the helper names and the request bodies as they are, because renaming helpers or changing what gets sent is a separate behavioural question.

The same replacement has to happen across the project: SignUp, Address, Payment, RequestProductList, Category, Splash and the remaining callers. The 1 becomes POST and the 7 becomes PATCH, which in Volley numbering is 7. Each of those files needs the import, and where an import doesn't appear to be added, as in the payment interactor, I still need to confirm it is already there or add it, otherwise the file won't compile. The explanatory "method 0 = GET" comments become redundant and could be tidied. The real edge case is any literal that doesn't map to a Volley constant, or a place where a number means something else to RestClient. I should grep for any remaining numeric method arguments after the sweep.

For verification, the build itself catches a missing import. A behavioural test should pin down that each home-screen request still goes out with method GET, the same URL including the masterdetailId filter shared by getBanners and getMerchantSetting, and the same showProgress flag. That probably means capturing what reaches the Volley queue, since RestClient is reached through getInstance() and is awkward to substitute.